The view binding classes, such as the one for the britem table fragment, look up their child views through helper classes named ChildViewFinder. These helpers sit in several unrelated packages (u1, viewbinding, views), and the origin of those package names is unclear. Every binding should use the standard AndroidX view binding lookup so that all of them behave the same way.

Right now this binding's bind method imports u1.ChildViewFinder. It calls findChildViewById for btnNewRow, android.R.id.empty, android.R.id.list and tvLabel, and casts each result to Button, TextView or ListView. If any lookup returns null, it breaks out of the missingId block. Some other bindings do the same thing but import ChildViewFinder from viewbinding or views. Some of them cast the result and some rely on a generic return. That is three copies of the same helper that need to stay in agreement. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I am switching the import and every call site to it rather than merging the local helpers into one. I am keeping the existing casts and the missingId control flow as they are.

Other bindings need the same change, and after that the ChildViewFinder copies can probably be deleted. I still need to check that nothing else references them and that the androidx.viewbinding dependency is declared in the build. A test should inflate each layout and check two things: bind returns non-null views, including the platform empty and list ids, and a layout missing an id still fails at that id.